The bond result screen, along with several other fragments and activities, calls framework methods through short, unclear names such as u(), m(), r() and x1() rather than the standard AndroidX Fragment API. That makes the code hard to read and review, and leaves it tied to names the regular support library does not provide. I want these screens written against the normal, documented Fragment, ActionBar, Snackbar and adapter methods, with no change in behaviour, so the code builds cleanly against the standard libraries and future maintainers can follow it.

The result fragment reaches its host through four unclear calls. From how they are used, their roles are clear enough. u() supplies a Context for building the IssueDateCalculator intent, showing info dialogs, reading the locker name, opening DbHelper, updating the sync signature and showing toasts. m() is passed to the claim confirmation dialog and cast to ResultViewer so refreshRequired can be set, so it is the host activity. r() returns the Bundle that onCreateView reads the section number, quick-check flag, bond and meta from. x1(args) is what the static factory calls after filling that Bundle, so it attaches the arguments.

Nothing is functionally broken in the logic itself. The trouble is that these names carry no meaning and do not match the Fragment API that the rest of an AndroidX project expects. Anyone reading the claim callback has to guess what m() is before the ResultViewer cast makes sense. Code written this way is fragile against a normal library build.

The fix is a one-to-one mapping: getContext() for u(), getActivity() for m(), getArguments() for r(), and setArguments() for x1(). I considered requireContext() and requireActivity(), which throw rather than return null. That would quietly change failure behaviour, though, and the neighbouring fragments already guard with u() != null checks. So I keep the nullable accessors and leave the semantics exactly as they are. This is a readability and compatibility pass, not a behaviour change.

The same pattern appears elsewhere, and I want to fix it consistently rather than leave a mix. HomeFragment casts m() to MainActivity and builds intents from u(). It also imports an unclear h.h.e.a that should become androidx.core.content.ContextCompat. Its comment about m() being null should probably be reworded to match getActivity(). UpcomingDrawsFragment and UpcomingDrawCounterFragment override L0() and call super.L0(). Given the refresh-flag logic inside, these are the resume hook, so they become onResume() with super.onResume(). Their u() calls become getContext(). ClaimedBondsActivity calls .M() on Snackbars, j() on the adapter and u(true) on the ActionBar. These map to show(), notifyDataSetChanged() and setDisplayHomeAsUpEnabled(true). Other files in the project probably need the same treatment and still need a look.

The renamed lifecycle override needs the most care. If L0() is renamed but the @Override target does not match, the compiler catches it. But if I pick the wrong lifecycle method, the refresh would silently run at a different time. I am confident onResume is right, because the code re-checks a "refresh required" flag each time the screen comes back. I also need to make sure every call site for these accessors is converted, so nothing is left calling a method that no longer resolves.

Tests should pin down a few things. The factory's arguments should round-trip: a fragment built with a section number, quick-check flag, bond and meta exposes the same values when its view is created. Tapping the untagged info view should start IssueDateCalculator, and a tagged one should show the "Pakbond" dialog with the tag text. A successful claim should set refreshRequired on the ResultViewer host and show "Marked as claimed!". For the slide fragments, resuming with the refresh flag set should reload once and clear the flag, and resuming again should not reload.